TrendChart's method for reading a series' line colour is named getLineColor2. The "2" is a leftover with no meaning, because there is no other variant beside it. The tree cell renderer also holds its chart in a field called keys and uses vague locals like temp and node. Rename the accessor to getLineColor and tidy these names so the code reads clearly. Behaviour must stay exactly the same.

TrendChart.getLineColor2(String series) looks up the model for the series, fetches its style, and returns that style's line colour. I don't know of any sibling method it is meant to be told apart from. I'll rename it to getLineColor and keep the body as it is. The callers I know of need updating too. DeviceTreeCellRenderer calls it once for each parameter kind when it recolours the shared ColorSquareIcon. The GraphsRulesTest assertions check magenta overrides, the reset defaults (0,204,0), (255,0,0) and (255,255,0), and the colour picked from JColorChooser. GraphsJobsTest has a "colour picked" check. Before renaming, I should search the whole project for any other getLineColor2 call site and for any existing getLineColor overload that might collide or become ambiguous.

While I'm in the renderer I'll rename keys to chart, temp to child and node to device. I'll also drop the redundant (String) cast on value.toString(), since toString already returns a String. The logic stays the same. Only direct children of the root are searched, the first match wins, and a Device2 user object supplies the parameter key. No new behaviour is meant, so the existing tests are the right guard. With only the method name changed, they should still pass, which shows that colour setting, resetting and picking work as before. No new test is needed beyond those updated assertions.